When an in-app update completion fails in DispatchingClickListener, the resulting UpdateException is wrapped through PollState, a polling-state helper, instead of the shared task utilities. The failure should be reported the same way as other task failures across the app, so update errors behave consistently.

In the click listener's completeUpdate path, when the update cannot be completed, the code logs "onError(%d)" under the PlayCore tag and builds an UpdateException(-9, 1). It then calls PollState.forError(error) and discards the result. PollState belongs to the polling package and has nothing to do with update tasks. The dashboard code is being moved the same way, from PollState to Tasks, so this listener should not be the last caller tying update failures to polling state.

I'll replace the call with Tasks.forException(error), swap the import from app.poll.PollState to app.tasks.Tasks, and leave the error code, logging and else branch alone. The returned task is still ignored here, and it was before too. I probably need to check whether any other callers of PollState.forError remain before it can be dropped. A test should confirm that the failure branch produces a failed task carrying an UpdateException with code -9, while the success branch still logs completeUpdate with the package name.